The per-app routing sheet has no real open or close animation. It pops in fully formed when opened, and when it is dismissed it vanishes at once instead of sliding away. The slide-up and fade transitions that are already declared for the panel never get a chance to play. Opening should slide the panel in, and closing should play its exit animation before the panel goes away. The scrim should still stop catching taps and back presses as soon as the sheet is dismissed.

Right now PerAppRoutingSheet returns early when `visible` is false. The AnimatedVisibility wrapping the panel is therefore only composed while `visible` is already true. It starts in its visible state, so no enter animation runs. On dismiss the whole subtree leaves composition in the same frame, so no exit animation runs either. The enter and exit specs, including the noAnimations fade-only variant, are effectively dead.

I'll hold a remembered MutableTransitionState that starts at false and set its targetState to `visible` on every recomposition. I'll pass it to AnimatedVisibility as visibleState instead of the boolean. Starting at false is what makes the first open animate. The early return becomes stricter: skip composing only when `visible` is false, the state is idle, and currentState is false, meaning the exit has finished. Only then is the remembered search state dropped, which matches the old intent. While the exit animation runs, the sheet is closing, so two things must stop at once. The scrim is composed only when `visible`, so taps go through and the blur lifts immediately. BackHandler is registered only when `visible`, so back goes to the navigation host again rather than to an already-dismissed sheet.

Edge cases: reopening mid-exit should reverse smoothly because the same state object just gets a new target. Something like the search field inside the panel probably stays interactive during the exit, which seems acceptable. A test should check that the panel content remains present during the exit and is gone once the clock is idle. It should also check that back and scrim taps do nothing after dismissal, and that opening starts from hidden.